Opening a favorite photo or video in an external app from the favorites viewer menu is broken. The current item's plain file path is handed to the other app. On newer Android versions that either crashes the app or leaves the other app unable to read the file. A file name with no dot also throws when the extension is computed. The viewer should open any favorite image or video in another app, and a name without an extension should never crash the menu.

In the menu click handler, the extension is found by taking `namePath.lastIndexOf(".")` and using that index to take a substring of `currentPath`. If the name has no dot, the index is -1 and `substring` throws. I guard that case and use an empty extension instead. An empty string matches none of the image checks, so it falls to whatever comes next. I still need to see what the later branches do with an empty extension. The comment says both paths come from the same item, so I keep the index-into-the-other-string logic and only fix the negative case.

Both the image and the video branches build a VIEW intent with `Uri.parse(item.path)`. On a bare filesystem path that gives a URI with no scheme, or a file URI. On recent Android a file URI passed out of the app raises FileUriExposedException, and a scheme-less one cannot be resolved by the receiver. I use `FileProvider.getUriForFile` with the authority "com.lanbetec.photovideoalbum.provider" on a `File` of the item path, and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can read it. I could convert to a MediaStore content URI instead, but that needs a query per item. A FileProvider maps the path directly.

This only works if that provider is declared in the manifest with that authority and its paths XML covers the folders where favorites live. I need to check that, or `getUriForFile` throws IllegalArgumentException. The imports for FileProvider and File need checking too. A test should confirm that a file with no extension does not crash. It should also check that both the image and video intents carry a content:// URI from that authority, the right MIME type, and the read-grant flag.